The track selector checks the platform through a local helper, Util2, that duplicates part of ExoPlayer's own utility class. It does this for the TV check, for the API 32 and higher gate on the spatializer, and for the SDK version. Nearby classes use other names for that helper's SDK value, such as sdkInt, VALUE and defaultValue. So the SDK version and the TV check are not read from one place. Every platform gate in the selector should come from ExoPlayer's standard Util, so that all components agree on the SDK level and on TV detection. The spatializer behaviour must stay as it is.

Right now SpatializedTrackSelector takes Util2.isTv(context) to set spatializationSupported. It builds a BooleanState around AudioManager.getSpatializer() only when that flag is false, a context exists and Util2.SDK_INT >= 32. On release it unregisters the state listener under the same SDK gate, and only when both the listener and the handler are set. It also uses the SDK gate in the check that decides whether to invalidate on spatialization changes. The language-matching method reads Util2.SDK_INT into a local that nothing uses. The logic is fine. The trouble is where the values come from. Util2 is a parallel copy, and other classes read SDK fields from it under several names (SDK_INT, sdkInt, VALUE, defaultValue), so nothing shows there is one source.

The fix is to import com.google.android.exoplayer2.util.Util and point every Util2 reference in this file at Util.SDK_INT and Util.isTv. I could instead make Util2 delegate to Util, but that keeps the duplicate type alive. The other classes that change alongside this one are moving to Util directly, so this file should do the same. I keep the comparisons exactly as they are: >= 32 for the spatializer and the negated TV flag. The unused sdkInt local in the language method is harmless. I switch its source and leave removing it for a separate cleanup, so this change stays a pure substitution.

Edge cases: with a null context the helper is never built, and the invalidation check still short-circuits on a null spatializerHelper. On TV no helper is created, and notifySpatializationChanged never invalidates. Below API 32 the getSpatializer call is never reached, which matters because the method does not exist there. I need to confirm that Util.isTv returns the same answer as Util2.isTv. If the two differ, for example in how they check the UI mode or a feature flag, TV devices could start building a spatializer helper.

Tests should pin down four things. A TV context gives no helper and no invalidation. A non-TV context on API 32 or higher builds the helper and invalidates only when useSpatializer is set and the helper reports support. Below 32 there is no helper. Release removes the listener only when both the listener and the handler exist. After every caller in the project has moved over, I should check whether Util2 is still referenced anywhere.